The engagement (activity round) list decides between "refresh" and "load more" by calling a method on its request manager named isNetworkAvailable(). That method actually returns the current page number, and the same misleading name appears on several other paged request classes. The name invites misuse, and at least one screen already calls it from its pull-to-refresh handler expecting a reload. The page accessor should have an honest name everywhere. Other screens also need a stable, public way to open this list with a title and status.

In EngagementActionListActivity, both the success and failure callbacks cast the request to EngagementReqManager and compare isNetworkAvailable() with 1. When the result is 1, the callback calls finishRefresh and, on success, clears signUpList. Otherwise it calls finishLoadmore and, on success, appends. A later check of the same value being not 1 sets the flag that lets the no-more-data toast appear for an empty appended page. The logic is sound, but the name is wrong. The method returns the page, as the identical accessors on FriendListRequest, NearbyPoiRequest and QuestionsReqManager show, and the doc comments on NearbyPoiRequest and QuestionsReqManager already say "current page number". Another activity's onRefresh calls requestManager.isNetworkAvailable() and discards the result, so pulling to refresh there probably does nothing. That caller needs to call a real reload instead.

I'll rename the accessor to getPage() on every paged request class, EngagementReqManager included, which I still need to check, and update each call site here, including the comments that explain the success and failure symmetry. I'm renaming rather than adding a getPage() alongside the old name because keeping both would let the misuse survive. The compiler will flag every remaining caller, while the new ticket and nearby-activity screens already use getPage() == 1 the same way.

The activity's extra keys and default status are private statics behind a Companion, which callers can't use cleanly. I'll expose public constants for the two keys and for the two status values: 1 for rounds still running, which is the default, and 2 for finished ones. They must keep the existing "param_title", "param_status" and 1 values so current intents keep working. A test should check that page 1 clears the list and calls finishRefresh, that page 2 appends and calls finishLoadmore, and that the toast appears only for an empty page after the first.